The game now registers Facebook and tracking helpers at startup, but the shared test base does not clear their singleton state between tests. One test's login, activity or tracking setup can then leak into the next. Each test should start with fresh helpers.

GameRun keeps a SINGLETONS array listing XPromoHelper, ShareHelper, IABHelper, LocalNotificationHelper and PushNotificationHelper. Presumably this is the set of helper classes whose static instances get reset before each test, so every run begins clean. The game activity now also builds FacebookHelper and TrackingHelper through getInstance() in its helper array. Those two are missing from the list, so their instances would survive from one test to the next, along with whatever activity they hold.

The fix is to add both classes to the existing array, with their imports, rather than give them separate reset code. The new TrackingHelperTest shows why it matters. withoutAnActivityAppsFlyerHearsNothing expects an empty AppsFlyer log, and a TrackingHelper left over from an earlier test that started the game could still send events. FacebookHelperTest checks exact counts of native calls and callbacks, which a reused instance with leftover paging state could upset. Whatever does the reset probably expects a certain static field shape in each listed class, so I still need to check that both new helpers match it.